In the rewards screen analytics callback in RewardsFragmentEventLambda, the success branch copies rewardsFragment into a local `fragment` alias that adds nothing and makes the code harder to read. Simplify it so the values are read directly, with the tracked event left exactly as it is.

On a SuccessResult, the lambda first copies its constructor property rewardsFragment into a local named `fragment`. It then reads the analytics object, the loyalty visit count from userProfileRepo.getLoyaltyVisits(), the size of proposedRewards, and whether activeRewards is non-empty, all through that alias. These values feed EventRewardsScreen. The alias is a second name for the same object. It does not narrow a type or capture anything, and it mostly adds noise, so I'll drop it and read from rewardsFragment directly.

I'm not caching homeViewModel in its own local even though it repeats three times, because I want the change to stay a pure rename with identical reads and order. Behaviour must not change. The same properties are read in the same sequence, the "yes"/"no" mapping stays as is, and the arguments to trackEvent are untouched. A test only needs to confirm that the tracked event fields match for a known view-model state.